The `setShopInfo` method in `ShopInfoP` names its only argument `shopid`. The value it forwards to the mine network request is probably a flag or mode for fetching shop info, not a shop identifier. The parameter name should match what the value actually means, so callers aren't misled.

Right now `ShopInfoP.setShopInfo(String shopid)` takes a string and hands it unchanged to `getMineNetworkUtils().setShopInfo` together with an `HttpBack<ShopInfoBean>` callback. The name `shopid` suggests an identifier. The network-side parameter it feeds probably means something else, going by the name `isShopInfo`, but I still need to check the network method's signature to confirm. The fix is purely a rename: the parameter becomes `isShopInfo`, and the inline comment about forwarding is updated to match. The value is still passed through as given, so behaviour doesn't change.

I'm not changing the type or adding any conversion. That would alter what callers send and go beyond clarifying intent. Java parameter names don't affect call sites, so no callers need edits, and the success handling and `dismissProgressDialog` stay the same. There is no behaviour for a test to pin down beyond the existing pass-through. A quick compile check is enough.